Some adapter delegates implement the matching, binding and view-holder creation hooks as isForViewType, onBindViewHolder and onCreateViewHolder rather than matchesItem, bindItem and createViewHolder. AdapterDelegate forces every subclass to implement its own three abstract methods, so those delegates do not fit. Both namings should work, and the item check should receive the delegate's own item type rather than Object.

Today AdapterDelegate declares matchesItem(int, Object), bindItem and createViewHolder as abstract. Because the match check takes Object, ListItemDelegate adds its own typed abstract matchesItem(int, T) plus a final bridge that casts and forwards. A delegate written against the other naming cannot extend the base without empty stubs. I will make the three base methods concrete and have each forward to its counterpart. isForViewType defaults to false, onBindViewHolder does nothing, and onCreateViewHolder throws an IllegalStateException that carries the class name, so a delegate that overrides neither creation hook fails loudly instead of returning null. I will type matchesItem as T, which makes the ListItemDelegate bridge redundant, so I drop it there.

DelegationManager.getItemViewType still receives Object, so it needs an unchecked cast to T. That cast is erased, so a mismatch probably only surfaces inside a subclass that uses the value. Subclasses that override matchesItem with an Object parameter under @Override will no longer compile and need a look. Tests should pin down three cases: a delegate overriding only isForViewType is picked by getItemViewType, one overriding only onCreateViewHolder produces holders, and one overriding neither never matches and throws on creation.